In the payment screen's response handler, the server's "status" field is read into a local called `num` in the balance, WeChat and Alipay branches. That name says nothing about what it holds, and it differs from how the same field is named elsewhere. The value should be held in a variable named for what it is, with behaviour unchanged, so the branches read clearly and consistently.

In PayActivity's response switch, the YU_E, GET_WECHAT_ORDER and Alipay cases each parse `response.get()` as a JSONObject and pull `getInt("status")` into an int called `num`. The balance and WeChat cases first show the server's msg whatever its value, and all three act further only when it equals 0. The balance case opens PayOkShareActivity and finishes InputDetialActivity when `topay` is non-zero. The WeChat case hands the parsed WechatBean to `wechatPay`. The Alipay case hands AliPayBean to `aliPay`. `num` reads like a count, not a server status code. OrderProcessActivity has the same problem with `jsonObject1` and `status1`, so I'm renaming those to `jsonObject` and `status` at the same time. That way every handler reads the field the same way.

A rename is the whole job. I'm leaving the repeated `new JSONObject(response.get())` parsing and the missing message on a non-zero Alipay status as they are, because changing those would alter behaviour. Each `status` is declared inside its own `try` block, so the three declarations don't collide. I should still check that no `status` field or outer variable in PayActivity gets shadowed. No new test is needed. The build compiling and the existing payment flows behaving as before, including the toast on non-zero balance and WeChat status, is the check.